In the chat settings task, the design_id and app_id query parameters are built by appending an empty string to a value that is already a String. The concatenation does nothing and makes readers wonder whether a conversion is intended. The cleanup should leave the request URLs exactly as they are.

The chat settings task builds two URIs, the chat settings request and an init request. In both, design_id and app_id are added with mContext.getString(R.integer.design_id) + "" and the matching call for app_id. getString already returns a String, so the + "" has no effect. It is leftover noise, probably from a time when the value was an int. Dropping it leaves each parameter value unchanged, because concatenating an empty string onto a String yields the same characters.

I am not touching the getString call itself, even though it reads an integer resource through getString. Switching to getResources().getInteger and converting with String.valueOf is a behaviour change that needs its own check. As far as I can tell getString on an integer resource returns its value as text, so the current output is probably what the server expects. The change covers all four call sites and nothing else. A test worth having checks that the built URIs still carry the same design_id and app_id values as before.